The media and ad factory classes declare every `create` dependency with the unclear type name `akxd`. That makes the many long provider signatures hard to read. Parameters should use the project's `Provider2` type consistently across these factories, so the wiring reads clearly and type-checks against one provider abstraction.

MediaFormatSelectorFactory.create currently takes eight provider parameters, from offlineConfigProvider through identityProvider. Each one is typed `akxd`. The method ignores all of them and just returns a new MediaFormatSelectorFactory. Many sibling factories follow the same pattern: PlayerStateListenerFactory, AdLoaderFactory, MediaPlayerFactory and others. I want them all moved to `Provider2` together, so callers pass one consistent provider type. A partial switch would leave mismatched signatures.

I am changing only the declared parameter types. Names, order and count stay the same, and so does the return type `akpm`. The body stays untouched, since it never reads the arguments. The risk is in callers: whatever currently hands `akxd` instances to these `create` methods probably needs updating to supply `Provider2` values. Those call sites, and whether `Provider2` needs an import here, still need a look. A compile of the wiring code is the main check. A small test could confirm that `create` still returns a non-null `akpm` when given `Provider2` arguments.